The option chain screen can get stuck. If loading the option chain list or its market data fails, the error is silently swallowed: the spinner may keep spinning and the user sees no message. The record of previously selected instruments is also lost whenever a new instrument selection is loaded, so anything relying on it sees an empty list. When the tradability check takes its unhandled path, no dialog appears and loading never ends. Failures should stop the loading state and show a readable error. The previous selection should survive a new load. Every non-tradable outcome should show the not-tradable dialog.

In `loadOptionChainList`, the subscription's error consumer is an empty `xo4<Throwable> { }`. Any failure from `liveOptionChains()` or `liveOptionChainsStub()` vanishes, and the view gets neither a message nor a loading reset. The market-data subscription further down, the one that reads the "openInterestEvent" port and calls `dataManager.subscribe`, has the same empty error consumer. Both need to call `setLoading(false)` and then report the failure through `view?.showError`. I'll use `ErrorParser(e).parseResponse()` and show its `description` when it returns an `ErrorResponse`. Otherwise I'll fall back to `parseMessage()`, because network or parsing exceptions probably carry no structured server response. I'm writing the handler inline in both places. A shared helper would remove the duplication, but it can come later without changing behaviour. For the list load, `setLoading(false)` may clear a flag that was never set there, and that should be harmless.

The lost previous selection comes from aliasing. `previousInstruments = this.selectedInstruments` stores a reference to the same list object. When `loadInstrumentDetails` later calls `this.selectedInstruments.clear()` before taking the caller's list, it empties `previousInstruments` as well. One option is to drop the `clear()`. But `clear()` also affects whatever list the caller handed in on an earlier call, so removing it is a wider behavioural change. Snapshotting with `ArrayList(this.selectedInstruments)` is local and keeps the clear as it is. The copy is shallow, so the `Instrument` objects are still shared, and that is fine because only list membership is the problem. I still need to confirm that the declared type of `previousInstruments` accepts an `ArrayList`. I'll also reword the comments in both spots so they no longer describe the sharing.

In the tradability handler, the not-tradable dialog and `setLoading(false)` only run inside an inner branch. The enclosing `if` has no `else`, so when its condition fails, nothing happens and loading stays on. I'll add an `else` that shows `showNotTradableDialog()` and clears loading, matching the inner branch. I should check what that outer condition guards, probably an empty or missing response. I also want to make sure that treating that case as not tradable is right rather than an error, and that no other path already shows a dialog for it.

Edge cases to watch: `error.description` could be null or empty for some responses, so I need to look at what `showError` does with that. The error handlers run on the UI scheduler because `observeOn` comes before `subscribe`, so view calls there are fine.

Tests should cover several behaviours with trampoline schedulers. An error from the live stream, and from the stub, should lead to `setLoading(false)` and a `showError` call, with the parsed description when a response exists and the message otherwise. The market-data subscription's error path should behave the same way. After the market data loads and `loadInstrumentDetails` is called with a new list, `previousInstruments` should still hold the earlier instruments. When the tradability response takes the outer failing branch, the not-tradable dialog should show and loading should end.